The component registry handed to the served image loader breaks on some of the app's lazy component lists. Some lazy lists come as resource providers (DeferredValueTask) rather than plain functions, and the current cast fails on those. Fetcher factory lists are also passed through whole, so the app's own fetcher kinds would reach a loader that cannot run them. Wanted: the registry builds from either form of lazy list, and the loader is given only the fetcher factories it can use, in the way decoders are already filtered.

Right now toRegistry walks this.first and casts each entry straight to Function0 before passing it to addFetcherFactories. For this.second it does the same cast, then wraps the result in a lazy function that keeps only the served Decoder.Factory instances. The app gives some lazy lists as ResourceProvider objects, and I expect those are not Function0, so the cast probably throws a ClassCastException when a provider turns up in either list. Fetchers are also not filtered at all. A factory of the app's own kind would reach the served loader unchanged and would probably fail later, once the loader resolves a fetcher.

I will add a small asFunction helper. It turns a ResourceProvider into a Function0 through a method reference to its invoke, and casts anything else as before. Both loops will go through it. I am not adding a separate branch to each loop, because then the decoder and fetcher paths could drift apart. For fetchers I will copy the decoder pattern: the filtering stays inside the lazy function, so invoke still runs only when the loader asks for the list, not while the registry is being built. Each entry is a Pair whose first element is the factory and whose second is the KClass. I keep the pair only when getFirst() is a Fetcher.Factory. I also extend the toRegistry doc so it says fetcher factories follow the same rule.

Tests should cover three things. First, a ResourceProvider-backed list for fetchers and one for decoders both build without a cast error. Second, pairs with a non-served factory are dropped, while served pairs keep their KClass. Third, invoke is not called until the registry's lazy lists are read.